The brand item binding does not yet follow the data binding library's standard API, unlike the store card and compare bindings being updated alongside it. It relies on a custom text adapter from an `adapters` package and a custom refresh method. It should use the library's own text adapter and the standard invalidate and field-change hooks, so it compiles against the library and behaves like the other bindings.

Right now BrandItemBinding sets the brand name through `TextBindingAdapter.setText` from an `adapters` package. It refreshes itself through a public `markDirty()` method. The constructor calls that method, and its doc comment says it resets the dirty flags to the invalidate-all state and schedules a rebind. The class also does not override `onFieldChange`. The sibling bindings (StoreCardBinding, CompareCardBinding, CompareSuggestBinding) are moving to the library names: `TextViewBindingAdapter`, `invalidateAll()` and `requestRebind()`, plus an `onFieldChange` that returns false. This class should match them so it satisfies `ViewDataBinding`'s contract.

My plan is to turn `markDirty()` into an overriding `invalidateAll()` rather than keep a separate helper. That way an outside caller asking the binding to invalidate gets the same flag reset the constructor uses. I will keep the body as is: the flag value 2 falls inside the mask 3 tested in executeBindings. So the first pass still writes the name, and a null brand still clears the text. This binding observes no fields, so `onFieldChange` can simply return false. I still need to check whether anything else calls `markDirty` by name, and confirm that the rest of the class already uses library names like `setRootTag`. A test should bind with no brand and confirm the text is cleared. It should then set a brand and confirm the name appears. Finally it should call `invalidateAll()` and confirm a rebind is pending.